The punch-result item listeners are split across several similarly named base classes in different packages (listener.impl, listener.item, and default variants). Fragments extend whichever one they happen to import, so result-item click and audio behavior can drift between screens. All these screens should share one result-item listener base, so behavior stays consistent and maintenance is easier.

The personal-detail fragment's inner listener extends the `PunchResultItemListener` from the `listener.impl` package. It passes the result presenter, comment presenter, punch card id, `fromMine` and classroom id. It overrides `onClick` so that a result click only starts audio playback in the item view. Other screens extend `PunchResultItemListener` from `listener.item`, `DefaultPunchResultItemListener` or `PunchResultItemListenerImpl`. That leaves several parallel hierarchies. Some screens already use `listener2.PunchCommentItemListener` for comments, so I'm consolidating result listeners into the `listener2` package as well. Each screen will use the same base with the same five-argument constructor.

In this fragment the fix is only the import and the supertype. The constructor arguments and the `onClick` override stay as they are. I still need to check that the new base keeps the same constructor order and that `onClick` is still open with a matching signature. Otherwise the override breaks or silently stops overriding. I also need to check whether `onItemClick` is still overridable, since another subclass is dropping its `override` there. A test should confirm that tapping a result in the personal-detail screen still plays audio in place and does nothing else.